When the controller connects, the start-up pass sends every accessory its current state. A booster's relay that was set on while offline can be switched off first and then set back by the booster. The start-up pass should instead send each relay the state its booster set it to, directly, so power is not briefly cut.

Right now FeedbackRelay.onStatus does two jobs. With no rolling stock it maps the accessory state through SignalUtils.toAspect and takes on any status that has a code. With a feedback assigned it fights the relay: if the reported state has a code and its on/off disagrees with getStatus(), it re-applies the booster's aspect. That branch exists to set back relay states that do not match the booster's status, such as the initial accessory states sent at connect. These are the current states, which for a relay switched while offline is still the old value. The result is a real off-then-on blip on the track. The better fix is at the source. The start-up loop in AbstractController should use getTargetState(), which is the current state or the one a switch still under way leads to, and not getState(). Then the relay gets the correct command first.

Once that change is made, the correcting branch in onStatus is dead weight, and it can even react to legitimate intermediate reports. I drop it, so with a feedback onStatus ignores relay reports entirely. The toAspect call moves into the no-feedback branch. The aBoosterWithAFeedbackSetsItsRelayBack test goes away with it. A driver-level test should check that the first accessory frame for relay KB's group carries the "on" output, so no "off" goes out before it.